When a user records a voice message in a one-to-one chat and records another before the first has finished uploading, the messages do not reliably reach the other side with their own lengths. The first recording's result can end up reported under the second one. Separately, tapping a voice message to play it starts the background media instead of pausing it, so the two play over each other. Both should work: every voice message arrives with its own length, and playing one pauses background media. The tests should also confirm that a call intent delivered to the already-open chat opens the answer screen.

MediaUploader is one shared object. Its class comment already says that the counters, file lists and callback belong to whichever batch ran last. In uploadAvatar, the single-file path that voice uploads probably go through, the sign callbacks and the later upload results read the `callback` field at the moment they finish, not the one that was set when that upload began. So if a second voice upload sets a new callback while the first is still waiting on its sign request or transfer, the first file's success or failure goes to the second's callback. The chat probably builds each voice message's content, including its voiceLength, inside that callback, so one length is reported twice or a message is lost.

I could make each upload use its own uploader instance, but that changes every caller and the shared-state behaviour the batch path depends on. The smaller fix is for uploadAvatar to capture the callback when it starts and carry it through: the sign failure and error branches use it, and uploadWithConfig takes it as an extra parameter so the per-file results use it too. I still need to make sure every result branch inside uploadWithConfig uses the passed callback. One case matters here. A screen calling setCallback(null) to drop results, for example on teardown, must still silence an upload that is already running. So I resolve the callback through a small helper: if the current callback is null, the result goes nowhere; otherwise the started one is used. The batch path passes null as its started callback and keeps taking the current one, so its behaviour stays as it is. The comments need updating to say that a single file's results go to the callback set when it started.

The playback bug is simpler. MediaManager.play calls MediaPlaybackManager.getInstance().play() before it starts the voice clip, so background media resumes right as the voice starts. It should call pause(). The FloatingViewManager hide call next to it already points to the intended behaviour.

In the test file, the photo test's chat-hook setup moves into a sentMessages helper. It installs a hook on Screens.im that records each content string and forwards it to the backend, so the voice test can reuse it. For the voice test I need real files to hand to the send listener, so a recording helper writes a minimal file starting with the AMR header into the app's cache directory and returns its path. The test gets the footer's send-voice listener through P2PChatFooterView.getSendVoiceListener and sends a 3-second and a 5-second recording back to back. It settles until both "\"voiceLength\":3" and "\"voiceLength\":5" show up among the sent contents. That catches the cross-wired callback, because the old code could report one length for both files or lose a message.

The same test then sets the MediaPlaybackManager state to HomeManager.PLAY_STATUS_NOW_PLAYING, clicks the sent voice row (layout_chat_row_voice_send), and asserts isPlaying() is false. That pins down the pause behaviour.

The third test covers the incoming-call path for a chat that is already open. It posts preConnect.do for teacher 1001 and receiver b, delivers onNewIntent with userID a, teacherID 1001 and isP2PVideo 1, and settles until the next started activity is P2pVideoReceiveDialog. It then checks that the teacherID extra is 1001. The loop keeps the last started intent so that unrelated activity starts are skipped. New imports are needed: assertFalse, HomeManager, MediaPlaybackManager, P2pVideoReceiveDialog, P2PChatFooterView, File and Files.